The options screen's two-way choice (second-state list) has no effect. The row picked is remembered, but text screens still start on the same key map. The choice should set which key map text screens start with, primary or secondary, so users can pick the layout they type in.

Today the second-state branch in OptionsCanvas writes the selected row into Config.choiceIndex and reselects that row when the list is shown again. Nothing else reads choiceIndex, so the option is dead. Config already has defaultCharTable, which probably picks between primaryKeyMap and secondaryKeyMap for the text screens. The simplest fix is to store the choice straight into defaultCharTable and read it back for setSelectedIndex. Then choiceIndex can go. I would rather do that than keep both fields and copy one into the other. The choice is not saved, and I note that in the key-map comment beside defaultCharTable. The row value is 0 for primaryKeyMap and 1 for secondaryKeyMap.

The startup test currently asserts choiceIndex is 1 after DOWN, FIRE. That assertion has to go, since the field no longer exists. It should be replaced by a behavioural check. After choosing the second row, the test opens a text input screen, presses '2' and waits for the key to commit. It then checks that textBuffer's first char is the secondary map's glyph, -54, not the primary one. Finally it goes back to the main menu.